The company-logo settings screen picks an image through an unclear contract class, `androidx.fragment.app.Y_2(2)`, that appears in no public AndroidX API. Logo picking should use the standard AndroidX "get content" contract, like the other pickers, so it is readable, maintainable and behaves predictably.

In `CompanyLogoFragment`, `pickImageLauncher` is registered as a field initializer with `new androidx.fragment.app.Y_2(2)` and a `WizardCallbacks(17, this)` callback. The name says nothing about intent. The integer argument probably selects the contract's behaviour: elsewhere `Y_2(3)` is being swapped for `RequestMultiplePermissions`, and `Y_2(2)` for `GetContent` everywhere it appears. I will use `ActivityResultContracts.GetContent()` here as well, keeping registration at field-initialisation time as the existing comment requires, and leaving the callback untouched.

Because this file uses the fully qualified name, there is no `Y_2` import to remove, only the `ActivityResultContracts` import to add. `GetContent` takes a MIME-type String and returns a nullable Uri. I still need to check that the `launch` call passes something like an image MIME type, and that `WizardCallbacks` case 17 handles a null Uri when the user cancels. A test should pin down that choosing an image delivers its Uri to the callback, and that cancelling delivers null without crashing.